In the generated HTML activity classes, the local variable that holds the scheme of the last-visited URL goes by vague names such as scheme1 or scheme2. Readers cannot tell that it refers to the previous URL and not the current one. It should be renamed consistently so the about:blank fallback logic is easier to follow.

In this activity, once originalUri is known to be non-null, its scheme goes into a local called scheme2. That value is then checked against the fixed list of schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If any of them matches, isCommand is set to true. The name scheme2 suggests it is just a second copy of the current scheme, but it really belongs to the earlier URL being retried. The sibling activities use the same pattern, sometimes named scheme1 and sometimes scheme2. I want one name, lastScheme, used everywhere, so the intent is clear and the copies read the same.

This is only a rename. The null check, the list of schemes, the order of the comparisons and the isCommand assignment all stay exactly as they are. I am not pulling the scheme list into a shared helper in this pass, because that would change structure across many classes. The other activities get the same rename, and there are a few other local renames elsewhere too. There is nothing new for a test to cover; the existing behaviour for each listed scheme, and for null or other schemes, should still pass unchanged.